When a LikedUser is passed through a Parcel, for example between screens, it comes back without its user ID, nickname, avatar URL and creation time. Only status and type data survive. The receiving side needs the full user identity to display and act on it.

Right now writeToParcel writes only status_msg, status, type_user and party_apply_num. The CREATOR reads those same four fields back through the constructor. So user_id, name_nick, img_url_head and created_at are never serialized. After unparceling, those properties hold whatever defaults the class gives them, and the recipient gets a user it cannot identify or render.

Those four properties are probably not constructor parameters here, because the CREATOR calls the four-argument constructor. I can't just add them to the constructor call. Instead I append them to the parcel after the existing fields and assign them in an apply block on the freshly built object. That keeps the constructor untouched. The read order has to mirror the write order exactly. user_id looks non-null, so a null readString falls back to an empty string, while the other three are nullable and take the value as read. The doc comment on writeToParcel currently says it writes exactly four fields, so it needs rewording. A test should round-trip a LikedUser with all eight fields set, including null nickname, avatar and timestamp, and check every field survives.